The shared configuration class names many of its settings after something other than what they control. The flag for hiding the status bar is called a debug mode. Two "cache" and "offline" flags actually pick portrait and landscape orientation. The tab count is called a tab index. Tab start URLs are called titles, and the custom and default user-agent strings are called default and error pages. Anyone reading or editing the screen, tab, slide-menu or WebView code is easily misled, and mistakes are likely. Each setting should be named for what it really does, with no change in app behaviour or defaults.

At present the static fields in AppConfig are read for purposes that do not match their names. In StoreActivity, debugMode adds SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. loginRequired adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, and pullToRefresh picks IMMERSIVE_STICKY over plain IMMERSIVE. tabIndex is the divisor for tab widths and the loop bound over tab buttons, so it is really a count. loadingColor is parsed as the tab background colour. errorPage is filled with the WebView's stock user agent, and defaultPage is cleared. In WebActivity, cacheEnabled and offlineMode together decide between sensor, landscape and portrait orientation. tabTitles[tabIndex] supplies the tab's start URL. autoRotate feeds setMediaPlaybackRequiresUserGesture. titleHeight and titlePosition size and place the slide menu buttons. TabTouchListener checks tabVisible[idx] to decide whether to auto-reload a tab. WebActivity also has its own tabIndex field, which makes AppConfig.tabIndex especially confusing.

The fix is a pure rename. Each field gets a name that states its real role: statusBarHidden, navigationBarHidden, keepImmersive, portraitEnabled and landscapeEnabled. The tab fields become tabCount, tabUrls and tabAutoReload, the slide menu fields become slideMenuPosition and slideMenuWidth, the user-agent fields become customUserAgent and defaultUserAgent, and the others become mediaPlaybackRequiresUserAction and tabBackgroundColor. I am also renaming footerItems, clearCacheOnStart, showFooter and analyticsId to defaultMenuItems, statusBarOverlay, slideMenuDefaultReset and beaconConfigFileName. Those probably match how their readers use them, but I still need to check each one at its use sites. I could instead add comments next to the old names, as some Japanese comments already do. But every call site would still read wrongly, so renaming is clearer.

Every default value has to carry over exactly, so behaviour stays identical. That means false, true and false for the orientation and bar flags, and 0 for the count. The arrays stay sized 5, the slide menu keeps "top" and 80, the string fields keep null or "", and the colour stays "7F7F7F". I must not fix anything else on the way. For example, the 320 / tabCount arithmetic still divides by whatever count is configured, and its handling stays as it is. Every reference has to move in the same step. That includes loadAppConfig in StoreActivity, which assigns these fields from the configuration source. It also includes the system UI and tab-building code, the WebActivity orientation, user-agent, topUrl and slide menu code, TabTouchListener, and anything else the compiler flags.

For tests, the existing WebActivityTest case that sets a tab's start page has to use tabUrls. It should keep asserting that tab 1 loads second.html as a file URL and then reset the field afterwards. It would also be worth pinning down the orientation mapping, where both flags give sensor and landscape alone gives landscape. The user-agent should be the custom string when set, else the default, with the suffix appended in both cases.